The "NectarPrefs" settings are opened with a bare 0 as the mode in many places. The preference defaults, such as "10" for offerteDistance, are also repeated as string literals in each activity. Reads of a given key should all use one named default and an explicit private mode, so the values can't drift apart and the intent is readable.

CouponActivity opens "NectarPrefs" with a mode of 0 and reads offerteDistance with a default of "10". Only the exact value "40000" switches the WebView to the cms host. PremiActivity, MyNectarActivity, ShopOnlineActivity, OfferteSubActivity and UserActivity read the same key with the same literal default. If one copy changes, the screens disagree about the default radius. The bare 0 also hides that the file is meant to be private. I'll pass MODE_PRIVATE, which has the value 0, so access does not change. I'll take the default from one shared value on NectarApplication instead of a local constant in each activity, because many classes read the key.

This activity's behaviour must stay the same. The default still has to be something other than "40000", so that a missing preference keeps loading the non-cms URL. Other classes get the same treatment. The timestamp default in NectarDataParser and the rewardsPoints default in UserActivity also need shared values, and NectarApplication has to declare them. A test should check that without a stored offerteDistance the non-cms URL loads, and that "40000" loads the cms one.